The search-group screen sets its title and its right-hand "apply records" label with bare numeric resource IDs. These break or point at the wrong string whenever resources are regenerated. Both labels should reference named string resources, so the screen stays correct and readable as resources change.

Today initViews in SearchGroupActivity passes raw integers to TitleBarHelper.setTitleRes and to setRightText for the title and the right-hand text that opens the application records. Those literals only work while the generated resource table keeps the same numbering. Nothing in the code says which strings they mean. Elsewhere, screens like PayChoiceActivity, SafeCenterActivity and the temperature screens are being moved to R references for the same reason. I'll point the title at R.string.search_group_title_p09 and the right text at R.string.apply_records_title_p09. Those string entries probably need to exist in the resources with the current wording, so that still needs a check. The click listener and the color argument stay as they are; the color ID stays a literal for now.

A quick check should confirm that the screen renders the same title and right-text labels as before. It should also confirm that tapping the right text still opens the apply-records screen.